In `gotChildAccountInfoAndTab`, the local holding the child-info stream is misspelled `chlid`, and the zip lambda's parameters are named `t1` and `t2`. This makes the code harder to read and review. The method should read clearly, and its behavior must not change.

Right now `gotChildAccountInfoAndTab` builds two Flowables. The first is `chlid`, which is the child account info with an empty `ChildInfo` as the error fallback. The second is `tab`, which is the tab string with an empty string as the error fallback. It zips them into a `ChildInfoAndTab` through a BiFunction whose parameters are `t1` and `t2`. The misspelling and the generic parameter names carry no meaning. I'll rename the local to `child` and the lambda parameters to `childInfo` and `tabJson`. The name `tabJson` is probably right, given how the string is used later, but that still needs a look.

This is purely a rename. The fallbacks, the zip order, `autoDisposable(false)` and the subscriber all stay as they are. I'm deliberately leaving the inner `var chlid` in the subscribe block and the `it.chlid` property alone. That property belongs to `ChildInfoAndTab`, and renaming it would reach into another file. Since no logic changes, existing behavior tests should pass untouched. A test could still check that a failing child-info call still delivers the tab to the view.